Tanks accept stack and void upgrades, but those upgrade items are not registered as items of this mod, so a tank's upgrades probably do not survive being written to saved data and read back. After a save and reload, or wherever tank data is copied, the upgrades should still be there. Otherwise players silently lose capacity or voiding behaviour they had set up.

The tank's storage wrapper writes its upgrades to NBT through the upgrade handler, both for saving and for render info in serializeRenderInfo. Item stacks are stored by their registry name, so an item with no registry entry probably has no name to write and nothing to resolve on load. `StackUpgradeItem` and `VoidUpgradeItem` come from the core library, and this mod never registers them. That leaves nothing for a tank's upgrades to be saved as. The fix is to register both in the mod's existing item DeferredRegister in ModBlocks, next to PACKING_TAPE, as "stack_upgrade" and "void_upgrade". I use a supplier for the stack upgrade because its constructor takes an argument, and I pass 2. I'm fairly sure that is a multiplier, but I still need to check the constructor.

I could add a separate items class, but ITEMS already lives here and the tank block entity types are registered next to it, so a new class isn't worth it. New ids probably also need models, language entries and possibly recipes. That still needs a look. A test should put each upgrade into a tank and run a save/load round trip of the block entity. It should then check that the upgrade stacks come back with the same item and registry key, and that the stack upgrade still raises the tank's capacity.